On the home screen, tapping a banner that points to the social-service section (banner type 5 whose info is anything other than "1", meaning it targets the section's list rather than a single article) does not open that section correctly. The user should land on the section screen titled "社会服务工作", opened on the "社服要闻" tab. Its tabs should be exactly 社服要闻, 社服信息报送, 社服资料 and 书画展. Today it probably shows the 宣传工作 group's tabs instead. Please fix this and cover it with a regression test in the home tab tests.

The banner click handler in HomeActivity probably branches on the banner's `t` value and on whether `info` is "1" (open a single item) or something else (open the section's list). For the list case it starts OfficeWorkActivity with `type`, `title` and a serialized `datas` list of HomeTagBean.DataBean tabs. The symptom suggests the social-service branch reuses the tab group of the 宣传工作 section, likely because the tab list is looked up by a fixed index or by the wrong group name. I still need to look at where the home tag groups are loaded and how a banner type maps to a group. The fix is to resolve the tabs from the group named 社会服务工作 by name, not by position. An index could silently break again whenever the server reorders groups.

The regression test should build the scenario entirely through the stub server. It signs in, then inserts into the `banners` table a banner with type "2", t 5 and info "0". The empty `seid` means it is shown to every unit, so the signed-in user is certain to see it. The test then opens home and taps the last banner, which is the one just inserted, since it is appended at `table("banners").size() - 1`. It asserts that the next started activity is OfficeWorkActivity. It checks that the `type` extra is "社服要闻" and the `title` extra is "社会服务工作". It also checks that the `datas` tab names are, in order, 社服要闻, 社服信息报送, 社服资料 and 书画展. Checking both the order and the exact set is what actually pins the group down.

Because the banners table is shared state for other tests in the class, the inserted banner must be removed in a finally block. Otherwise later tests that count or index banners would shift. The stub's banner fixtures and tag groups must already contain the social-service group with those four tabs. If they do not, that data has to be added alongside.